In the X-axis date formatter's getFormattedValue, the corner points used to work out the visible time range are called p1 and p2, which says nothing about where they are. They should get names that say which chart corner each one stands for, so readers follow the range calculation without tracing the getValuesByTouchPoint arguments.

In getFormattedValue I ask the chart for the data values at two touch points: contentLeft/contentBottom and contentRight/contentBottom, both against the LEFT y-axis. The x values of these two points give the visible range in milliseconds. I turn that into diffMinutes by dividing by 60000, and then into diffHours. The code works, but p1 and p2 hide that one point is the bottom-left corner and the other is the bottom-right corner. That is the only fact that makes the subtraction mean "visible width". I will rename them leftBottom and rightBottom, following the viewPortHandler calls that produce them.

This is a pure rename inside a method body. The locals are probably not used anywhere else, but I will check that no later part of the method still refers to p1 or p2. Behaviour does not change, so existing formatter tests, if there are any, should pass without edits. A check that the output for a fixed visible range stays the same would pin that down.